The company-area breakdown returned by /sysCompany/getCompanyArea gives each area a percentage share that does not match the number of loans lent there. An area whose companies took two loans can show the same share as an area with one. The share should reflect each area's count of loans, so the regional distribution chart reports lending activity accurately.

In SysCompanyService the percentage for each area is computed as v.size() divided by areaCountDtos.size(). That counts grouped rows, not loans. Each AreaCountDto already carries an areaCount, but that value is ignored, so an area's weight depends on how many DTO rows land in its group. Its javadoc calls the DTO a count of lending companies, which is probably why the row count was used. I want the share to be based on loan counts. So I sum areaCount over all DTOs into a total, sum areaCount within each area group, and divide the group sum by the total. I keep the existing grouping key and the MathematicsUtils.getDivision call. I also relabel the DTO docs to say loan count, because that is what the field means now.

The test needs two fresh areas with unequal loan counts. I create two companies in areas 500198 and 500199, approve two loans in the first and one in the second, then fetch the area list. Filtering on areaCode of 500198 or above keeps the check clear of other data. The test asserts the ratio of the two shares is 2 within a tolerance, not exact percentages, since other areas also change the total.